The order and payment tests leave several behaviours unchecked. Unticking the points box after picking points should leave the full amount due, so tapping pay asks for a payment method and charges nothing. A user the server does not know should be told he has no points. A pay screen the user left earlier should not react to a later payment. Goods without price tiers should be ordered at their plain price. After receipt is confirmed or an order is cancelled, the detail screen should drop the prompt and action buttons that no longer apply.

The existing points test in OrdersTest picks the third entry of lv_car_color (200 points), ticks cb_order_integral once, checks that 还需支付：￥0.00 is shown and pays. It never tests untoggling. I add a round trip to it. The second tap on cb_order_integral unticks the box, and tapping tv_pay should then give select_pay_way. The user should still read "15.00 250 1" for fees, score and order state, so nothing is charged or deducted. A third tap ticks the box again and the original path goes on to the unchanged "0.00 50 2". This checks that unticking really gives the points back to the amount due rather than leaving a stale zero.

For a user the server does not recognise, I save user_id "9999" through UserInfoUtils. I open PayActivity straight away with total 17.0, send_fees 5.0 and order_id 1, and give it 500 ms to load the points. Tapping et_order_integral should then produce integral_no. The field must say the user has none, not open an empty picker or fail without a word. The numbers are arbitrary. What matters is that the points lookup comes back with nothing.

The stale-screen test looks at listeners that outlive their screen. I place an order, go back to the order screen and tap tv_sure_to_pay again. I wait until the top activity is a PayActivity that is not the one I left. On that screen I pick WeChat and tap pay, which fails with wx_pay_fa. After another 500 ms, ShadowToast.shownToastCount() should be exactly 1. If the earlier pay screen were still subscribed to payment results, it would show a second toast, so the count is the thing to pin.

For goods without tiers, I clear price_list on a fresh goods item and open the order screen through orderScreen with GoodsDetailModel and 0. The screen should show both ￥15.0（含运费￥5.0） and ￥10.0（含运费￥5.0）. After tv_order_add it should show ￥25.0（含运费￥5.0）. The stored order should record goods_price 10.00, buy_num 2 and total_price 25.00. The worry is that the price lookup assumes a tier exists and falls over or prices at zero when the list is empty. The test name also talks about stock. This test checks one increment only, so whether the add button stops at stock probably needs its own look.

On the detail screen, after the user confirms receipt, order state becomes 4. The make_good_sure prompt should then no longer be shown, because leaving it up invites a second confirmation. After a cancel, order state is 5 and is_no is shown. Both tv_order_detail_alter and tv_order_detail_pay should then be View.GONE, since a cancelled order can be neither changed nor paid. I check visibility directly instead of text, because a hidden button may still hold its label.

Each of these is a test that only observes, so no production code changes here. If any of them fails, that points at the screen to fix. I keep the new cases beside their neighbours, reuse the existing helpers (logIn, goods, placeGoodsOrder, click, shows, lastOrder), and use fresh phone numbers and goods names so each test's orders stay apart from the others'.